The club app settings downloader keeps its ClubQuery dependency in a field called clubSettingsRepository. That name suggests a settings repository, but the object is a club query, and the downloader uses it to fetch clubs with a custom home screen. Anyone reading the sync code has to stop and work out what the field really is. The field name should match its type and role. The members injector's provider, parameters and assignments should follow the same naming, so dependency injection keeps wiring the downloader as it does today.

Right now ClubAppSettingsDownloader holds a ClubQuery under the name clubSettingsRepository. In call it starts from that query's getClubsWithCustomHomeScreen, runs the result through ClubSettingsSyncFunction, and subscribes with the SyncStampSubscriber and ApiResultSubscriber. The comment on call already says it starts from the local club query rather than the API, so the field name contradicts the type and the doc. I want to rename the field to clubQuery and update the one place in call that reads it.

The field is filled by field injection, so ClubAppSettingsDownloaderMembersInjector assigns it by name. That class has to change along with it: the provider field, the constructor parameter, the null assert, the assignment in injectMembers and the static create factory all move from clubSettingsRepositoryProvider to clubQueryProvider, and injectMembers now sets instance.clubQuery. The provider's type stays Provider<ClubQuery>, and the parameter order (query, api, syncer) stays the same. That matters because callers of create pass providers by position. I could leave the provider names alone and change only the assignment, but that would leave the injector out of step with the field. The injector is probably generated from the annotated field anyway, so it should follow the field's name. clubSettingsSyncer and its provider have a similar type-versus-name mismatch (the type is ClubSettingsSyncTask), but I'm keeping this change to the query field.

Behaviour should stay exactly the same. Any other code that touches clubSettingsRepository on the downloader, such as tests or other injectors, still needs a search so it doesn't break the build. A test should confirm that injectMembers sets clubQuery, clubSettingsApi and clubSettingsSyncer from their providers. It should also check that a null instance still throws NullPointerException.